Restoring a backup fails to bring back the user's files. The restore clears .Backup and the archive holds no folder entries, so nothing ever recreates .Backup, and each file write fails and is skipped. Restore should recreate .Backup and write every file.

Today extrctZip only calls _dirChecker when it meets a directory entry. The comment inside the file branch already says .Backup must exist before any file is written, or the FileOutputStream fails for that entry and the error is logged and skipped. The restore has just cleared .Backup, and the archive holds only file entries, so _dirChecker never runs and every file write fails quietly. A new device with no .Backup at all hits the same path. The Dropbox extraction in the other fragment has the same gap and needs the same treatment.

I'll call _dirChecker once before the loop over getNextEntry, so .Backup exists no matter how the archive is laid out. Creating the parent directory of each file per entry would also work, but every entry lands directly under .Backup, so one call is enough. I'll keep the directory-entry branch for archives that do carry folders. The old inline comment becomes wrong once the directory is made up front, so I'll move that reason into the method's doc comment. A test should back up a record, delete it, restore, and check the record comes back, for both Drive and Dropbox.